Renaming a file on the Works page's synthesized-voice list moves it out of its own folder and into the recordings cache folder. Afterwards the list no longer shows it under the new name, and sharing it points at the wrong place. A rename should keep the file in its original category folder.

In the audio adapter, setChangeFileName builds the target path with FileUtils1.getCacheFilePath(StatusType.recordingFilem, ext, newFileName). Here ext is the last three characters of the old path. So a synthesized mp3 under the synthesis folder gets moved into the recording directory. The page that lists synthesis files probably reads only its own folder, so the renamed item seems to vanish. The share URI also no longer ends in /synthesis/. The recognition adapter (WorksFileDistinguishTypeAdapter) has the same hardcoded recordingFilem, and it should use recognitionFilem. Each adapter should pass its own category. Both the renameFile call and the recomputed newPath need the fix, so the stored path matches the moved file.

The three-character substring is unchanged. A path shorter than three characters would still throw, and longer extensions are still truncated. I'm leaving that alone. The test should rename items on pages 1 and 2, reload the pages, and check that the lists show "hi;" and "stop sign;". It should also check that the share stream ends with /synthesis/hi.mp3 and that clicks still open the right preview screens.